In the tennis last-matches tab, the observers on the view model's items and on the parent's statistics data stay bound to the fragment itself. When the tab's view is destroyed and recreated, old observers linger and stack up. As a result, updates run more than once and can touch a view that is gone. Observers should follow the view's lifecycle.

In showDialog, PmTennisLastMatchesFragment registers two observers with `this` as the lifecycle owner. One is on mViewModel.items; it sets the main home team on the adapter and binds rows. The other is on mParentFragmentViewModel.statisticsLiveData; it replaces mViewModel.lastMatches, using an empty LastMatchesModel when the value is null, and calls buildItems. Because the fragment outlives its view, a view recreation (tab switch, back stack) probably calls showDialog again. That adds a second observer while the first stays active. Each statistics emission then rebuilds items several times, and the stale observer touches an adapter tied to a dead view.

Binding both observers to viewLifecycleOwner removes them when the view is destroyed. Removing them by hand would be more error-prone. I still need to check that showDialog is only called after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm that one emission triggers buildItems exactly once.